The visit meeting list goes wrong in three cases. When a refresh returns no rows, the old meetings stay on screen when the list should become empty. When a load more fails on the network, the page counter stays advanced, so the next attempt skips that page. After returning OK from the time selection screen, the list is requested again with whatever page it was on rather than starting over. The list should always match the server's first page after a refresh or after a meeting is set up, and failed load more attempts should be retryable.

Today requestHomeDepartment posts home_id, page and a limit of 10. On success it clears meetings only when page is 1 and the returned list is non-empty, so an empty page 1 leaves stale rows. onError is empty, so a page that was raised before a load more request stays raised after a failure. onActivityResult for request code 89 with RESULT_OK calls requestHomeDepartment with the current page. If the user had scrolled to page 3, that call reloads page 3 and appends it to the list.

I'll move the page == 1 clear outside the non-empty check. Page 1 then always replaces the list, and an empty later page still changes nothing. In onError I'll decrement page when it is above 1, the same rule the wifi lock record screen gets, so the page number goes back to the last page that actually loaded. The guard keeps a failed first page from going to 0. In onActivityResult I'll set page to 1 and call refreshLayout.setNoMoreData(false) before requesting. Otherwise a list that had reached its end would keep blocking load more after the reset. The refresh and load more handlers probably already handle the page themselves, but they still need a look to confirm that the decrement matches how they raise it.

A test should check four things. An empty page 1 response empties the list. An empty later page leaves the list as it was. A network error on page 2 leaves page at 1, and on page 1 it stays at 1. A result OK with code 89 requests page 1 and makes load more available again.